The traffic report map screen shows a report's event type as the raw value stored on the report, not a readable label. Users see an unintelligible type in the detail panel and wherever the marker info uses it. The screen should show the human-readable report type name.

Right now ReportMapActivity takes map.getEventtype() straight from the TrafficReportMDL in two places. One sets tvType in the detail panel. The other builds the local eventtype string while preparing each report's marker, next to where the distance is stored on the model. So whatever code the backend sends reaches the user unchanged. Other screens in the app probably already map these codes to names, so the mapping belongs in a shared helper, CommonUtils.getReportType, and not in a switch written inside this activity. That keeps the labels the same everywhere.

I am translating at display time and leaving the model alone, so map.getEventtype() still holds the raw code for any other logic. One edge case needs a check: what the helper returns for an unknown or null code. It should fall back sensibly, not crash or show blank. A test should pin down that each known code gives its label, both in the panel and for the marker.